Two problems with red packets in group chats need regression coverage. On a phone set to a locale with a decimal comma, such as German, a group red packet should still go out and debit the sender. Today that may fail. Separately, when choosing which members may receive a packet, each member should appear exactly once, even after the group refreshes its member list, for example after an admin change. Both are user-visible failures in a money feature, so each needs a test that reproduces it end to end and pins down the right outcome.

The existing tests in RedPacketTest cover one-to-one packets: a sender pays, the receiver opens the dialog, and the balances move. Nothing exercises group packets, so group-only paths are unguarded. I want two end-to-end tests in the same style, using the existing helpers (user, befriend, chatAs, sendFrom, pay, next, waitFor, balance, idle) against the real server API.

Both tests need a group, so I'll write a small helper. It befriends the two users, calls create_group through Api.data with the second user in user_id_list, and returns the group id. The server reviews identities before the group is usable for packets, so the helper sleeps about ten and a half seconds. That is ugly, but I don't know of an event to wait on, and a too-short wait would make the tests flaky rather than wrong.

For the locale case, the amount is probably formatted or parsed with the default locale somewhere between the send screen and the request. Under Locale.GERMANY, a formatted "4.00" becomes "4,00", which a dot-expecting parser or the server may reject. The test first waits until the send screen reports memberCount == 2, so the group data has loaded before the locale changes. It then switches the default locale, enters 2 packets and 4 in et_num and et_money, and taps btn_inset_money. It pays, waits for the activity to finish, and restores the original locale in a finally block so other tests aren't affected. The assertion that matters is the sender's balance dropping from 100 to 96. That proves the right amount actually moved, not just that the screen closed.

For the duplicate members, the choose-user screen probably appends to its list on reload instead of replacing it. A GroupMemberRefreshEvent, which GroupMemberActionDialog posts after an admin change, then doubles every row. The test selects the third segment of segmented_control, taps btn_choose_user, and reaches RedPackChooseUserActivity. There it counts rows of lvList that belong to b. One edge case matters here: a section header carries its first member's bean, so counting beans alone would double-count. I count only rows whose view type is 0, which are the member rows. The test waits for exactly one such row, posts the event on the default EventBus, and idles 4.5 seconds, since the reload runs about 2 seconds later. It then asserts the count is still one.

These tests should pin down observable outcomes, the balance and the number of rows, rather than internals. The production fixes can then take any form, and the tests will fail loudly if either bug returns. The imports needed are ChooseMemberBean, GroupMemberRefreshEvent, EventBus and Locale.